The height and weight setup screen still uses the old session type, the old preference and string helpers, and the old dialog builder method names. The rest of the app is moving off all of these, so this screen will stop building once they go. It needs to compile against the consolidated APIs. It must behave exactly as it does now: the same unit choice from settings, the same blank-value checks before saving, and the same one-button tip dialog when height or weight is missing. Users should see no difference.

Today the activity holds a `UserSession` field taken from `HitFitApplication.getInstance().getSession()`. The back handler declares a second local with the same type, which shadows the field. The screen reads the unit setting through `Prefs.getBoolean2` and maps true to "1" (imperial) and false to "2" (metric). It uses `CommonUtils.isBlank` for the unit, the height and weight text, and the confirm guard, and `CommonUtils.logBundle` in `onStart`. The tip dialog is built with `setHeightDimen`, `setWidthDimen`, `setLayoutVisible` and `setClickListener`.

The need is consolidation. The application's session accessor now hands back `app.profile2.UserProfile`, and the sibling screens are moving to `StepCalculator` for `isBlank`/`logBundle` and to `SharedPrefsHelper` for preferences. The dialog builder is converging on `setHeight`, `setWidth`, `setViewVisible` and `setOnClickListener`; `UserInfoSettingActivity` already calls `setOnClickListener`. Until this file follows, it references types and methods that are on their way out, so this is a compile-level migration and not a behaviour fix.

For the session type I use the fully qualified `app.profile2.UserProfile` rather than an import. This file already imports a different `UserProfile`, the one `HealthDataManager.getInstance().getUser()` returns, and confirm uses it as `UserProfile user`. Importing the second one would clash, and renaming the health entity reaches well beyond this screen. Both the field and the shadowing local in the back handler get the qualified name. I keep the shadowing as it is, because changing which object the back button edits is a separate question. For hiding `rlay_cancel` I use `setViewVisible`, the call the builder already uses for `view_line`; a layout is a view, so one method covers both.

The edge cases are all about keeping behaviour the same. `StepCalculator.isBlank` has to treat null, empty and whitespace exactly as `CommonUtils.isBlank` did, and I still need to confirm that. The confirm path depends on it: if either text view is blank, only the tip shows and nothing is saved, and the unit-label branch is skipped when the unit is blank. `SharedPrefsHelper.getBoolean2` needs the same default handling with `AppConfig.secondaryFlag`, or a fresh install could flip units. `setHeight`/`setWidth` must still take dimen resource ids and resolve them, not treat the ids as raw pixels; I'll check the builder. The default-value fallbacks for height and weight text don't change.

Other places need the same treatment: `UserInfoSettingActivity`, the firmware check screen, and the main activity all carry the same renames. Any remaining caller of `UserSession`, `Prefs` or `CommonUtils` will break once those go away, so a project-wide search is worth doing before the old classes are removed. I also update the doc comments that name `Prefs`, so they don't point at a class that no longer exists.

A test should pin down several things. With the unit flag set, the session unit is "1" and the labels show inches and pounds; with it cleared, the unit is "2" and the labels are metric. Confirm with an empty height or weight shows the tip dialog, with the cancel area hidden, and does not call `setSession`. The dialog's OK button dismisses it. Confirm with both values present stores the session and updates the health user as before. The back button also needs a check, since it writes the unit through the local session.